The view command classes, such as UiElroRoCommand, extend a base type named c2.b_2 and override a method named a(BaseView). These names say nothing about what they do. This makes the command hierarchy hard to read, search and extend. The base class and its apply-to-view method should have names that say what they are.

Today UiElroRoCommand extends c2.b_2 and overrides a(mvp.BaseView). Inside it switches on kind: kind 0 casts the view to AppConfigListener and delivers the self-excluded state, kind 1 handles shutdown, and anything else handles user-blocked. The behaviour is fine. The problem is that the base class name and the single-letter method tell a reader nothing. I am renaming the base to viewstate.ViewCommand and the method to apply.

This can't be done in one class. Every subclass overrides a(), so every one of them has to change in the same pass, or the @Override annotations stop compiling. That includes the other config3 commands, TokenExpiredCommand, whose javadoc mentions a(), the update commands, ShowScreenCommand, and the fentalor commands. Whatever calls a() on queued commands, probably the view-state dispatcher, also needs a look and updating. I'm keeping the kind switches, casts, tags and strategies exactly as they are. A test should check that each kind still reaches the same listener method through apply, and that a wrongly typed view still throws ClassCastException.